The private helper that reads a single key from BxDataContext accepts a default value, which suggests it may return that default itself. Only the outer lookup should decide the default. The signature should make this clear, and lookup behaviour should stay exactly as it is.

The lookup gets the ordered keys from keyResolver.GetLookupKeysPriority(key). It calls ExtractDataContextValue for each one and stops at the first non-null result. Its comment says a lower-priority key is only tried when a higher one yields null. If the helper ever returned def, the first key would stop the loop with the default, and the lower-priority keys would never be tried. So def has no correct use inside the helper. Passing it in only invites someone to misuse it later.

Before dropping the parameter, I need to confirm the body never reads def. The compiler will flag any leftover use. The helper is private, so this file holds all its callers. I still need to check that the default is applied after the loop. A test should pin two cases: with a default given, a miss on the higher key still returns the lower key's value, and a miss on every key returns the default.